Inflating the include_two_buttons layout through data binding gives back the wrong binding class. Code that expects the two-buttons binding gets a horizontal animated item binding, so it probably fails when it casts or reaches for the expected views. The mapper also cannot turn a view tag into its layout id, or a binding variable id into its name. Tag-based lookups and variable-name reporting therefore probably don't work for this module. Each layout should map to its proper binding, and both lookups should work.

In DataBinderMapperImpl, the LAYOUT_INCLUDETWOBUTTONS case checks for the tag "layout/include_two_buttons_0" and returns a new HorizontalAnimatedItemBindingImpl. The nearby comment says the binding class depends only on this pairing and need not match the layout name. That is true, but here the pairing is simply wrong. The class for this layout is IncludeTwoButtonsBinding2, which sits next to the five- and four-button bindings already imported. I will switch the case to construct it and swap the import. HorizontalAnimatedItemBindingImpl then has no remaining use in this file, so its import goes. Whether any other layout should still map to it needs a look.

The class also lacks getLayoutId(String) and convertBrIdToString(int). For getLayoutId, I would rather not hand-write one branch per tag. I will walk the existing layoutIds table instead. Each key is the resource layout id. Each value is the internal LAYOUT_ constant, which I read as 1-based, so subtracting one indexes a new name array. That array lists the eight layouts in the same order as those constants. I still need to confirm that the LAYOUT_ constants really run from 1 to 8 in that order. If they don't, the lookup silently returns the wrong id or goes out of bounds. A null tag returns 0, and so does a tag that matches nothing. The tag string is rebuilt as "layout/" plus the name plus "_0", the same form the switch cases use.

convertBrIdToString maps BindingVariables._all, model and viewState to their names and returns null for anything else. Tests should check that include_two_buttons inflates to IncludeTwoButtonsBinding2. They should check that each of the eight tags resolves to its resource id. They should also check that unknown or null tags give 0 and that an unknown variable id gives null.